In SeekBarPreference, some local variables have names that mislead readers. One is a cryptic abbreviation for the custom-font setting. Another is a local layout inflater that carries the "m" prefix we reserve for fields. Rename both so the names read clearly and follow the project's naming convention, with no change in behaviour.

In the constructor, the preference reads "widget_4x2_custom_font" from the "dt_weather" shared preferences into a local called cf and uses it to enable mSeekBar. In the view-creation method, the LayoutInflater taken from getContext() is stored in a local named mInflater. That "m" prefix is what the class uses for fields such as mContext and mSeekBar, so a reader could think it is a member. cf tells the reader nothing, while customFont states what the flag means. mInflater becomes plain inflater.

This is a rename of locals only. The preference key, the default of false, the enable call, the inflate of R.layout.seek_bar_preference and the empty catch all stay as they are. No callers are affected, because these are method-local names. Other files in the project may get similar cleanups, and I will check those on their own. A test is hardly needed beyond confirming the build still compiles and the seek bar still enables when custom font is on.